The default font and colour helpers are being consolidated into one drawing helper class, and the old font helper class is going away. The chart grid format's default setup still depends on the old class. It needs to move to the consolidated helper so the package keeps compiling and the default fonts stay the same.

Today ChartGridFormat's default constructor imports Fonts from private_.drawing and Color from private_.graphics. It applies copies of Fonts.axisFont(), Fonts.valueFont() and Fonts.labelFont() to the axis, value and label text styles. Related classes are moving to the single private_.drawing.Color helper. These include ProjectReportView2, CriticalPathDiagram, FontStyleWriter, GridSettings and AxisGridSettings, which use calls such as Color.titleColor(), Color.getDefault() and Color.empty(). Once Fonts is gone this file will not compile. The graphics Color import also has to go, because it would clash with the drawing Color by simple name.

The fix is a rename of the receivers. I keep the same accessor names and the .copy() calls, so each style still gets its own font instance rather than a shared one. I should check that the drawing Color really provides axisFont, valueFont and labelFont, and that they return the same fonts as before. A test should build a default ChartGridFormat and check that the axis, value and label styles carry the expected fonts. It should also check that changing one style's font does not change the shared default.